The `Comment` model's constructor parameters have names that don't match the fields they hold or the server's terms (`remoteId`, `isPublic`, `updateAuthor`, `lastRenderedDate`). That makes mapping code misleading. The names should describe the data plainly so transformers read correctly.

`RestCommentTransformer.toAppModel` builds a `Comment` with `remoteId`, `isPublic`, `updateAuthor`, `updateAuthorId`, `updateAuthorThumbUri` and `lastRenderedDate`. Several of these are misleading. `updateAuthor` holds the comment's author, not whoever last edited it. `isPublic` is really the JSD public flag. `lastRenderedDate` is set to `DateTime.now()` when the response is mapped, not when anything is rendered. The model's parameters are being renamed to `id`, `isJsdPublic`, `authorName`, `authorAccountId`, `avatarUrl` and `receivedDate`, so this call site has to use the new names.

The values stay exactly the same. The author fields still fall back to `""` when `author` is null, and `creationDate`/`updateDate` still pass through unchanged. `GraphQlCommentTransformer` needs the identical rename. Other users of `Comment`'s properties probably need a look too. A test should check that each REST field lands in the renamed property, including the empty-string fallbacks when there is no author.